Two problems in the reader. Page links in books are classified wrongly: URL schemes in upper case are missed, and some relative links that merely contain "http" or ":i" are treated as web or mail links. Also, loads after the first one in a session still count as the first launch.

In the `viewPageLink` branch, the pattern `^(mailto)|(http)|(https)?:i` is wrong in two ways. First, the alternation splits it into three separate pieces, and only `mailto` is anchored to the start. So "http" anywhere in `param1` matches, and so does a literal ":i" anywhere, because the `https` group is optional. Second, the trailing `i` is not a case flag in Java; it is just a character to match. I'll anchor one group, `^(mailto|https?):`, and pass `Pattern.CASE_INSENSITIVE`. That way only a real leading scheme followed by a colon counts. The rest of that branch probably needs no change.

Separately, `ReaderState.isFirstLaunch` stays true after the initial data sync. I'll clear it right after `notifyGetDataCallback` runs and `callbackId` is reset, so later loads in this session stop looking like a first launch. Whatever reads that flag still needs a look.

Tests should cover "HTTP://x", "https://x" and "mailto:a" as matches, and "page/http-notes.html", "x:i" and "httpx:" as non-matches. They should also check that the flag is false after the first get-data response.